The eSIM info section of the watch's main settings screen is rebuilt from a background thread. Today that worker adds preference rows to the category and puts the category back on the screen directly, off the UI thread. This can crash or corrupt the list. When refreshes overlap, for example after quick reconnects, the list can also end up with duplicated or stale rows. I want the eSIM list updated only on the UI thread. Only the most recent refresh should decide what is displayed, so the section always shows a single, current set of entries.

Right now `refreshEsimInfoPref` clears `esimInfoCategory` and removes it from `preferenceScreen` on the calling thread. It then starts a worker thread. That thread holds the `CodeActivator.class` lock, builds a `Preference` for each entry with an intent carrying the localized operator name and active flag, and calls `esimInfoCategory.addPreference` right there on the worker. After the loop, if the category has any rows, it appends a spacer using `R.layout.pref_empty` and adds the category back to the screen, still on the worker. Preference objects and the screen belong to the UI thread, so this is the bug. A second refresh can also start while an earlier worker is still adding rows, and then both sets end up in the same category.

I keep the slow part on the worker, meaning the work that builds the preference objects, and collect them into a local list instead of attaching them. I still build them inside the synchronized block so the list stays consistent while it is iterated. Then I read `getActivity()` once and return if it is null. I post a runnable with `runOnUiThread` that clears the category, adds the collected rows, and applies the existing rule: add the spacer and restore the category only when at least one entry exists. I could use a `Handler` on the main looper instead, but the code already depends on the activity being present, so `runOnUiThread` on the captured activity fits. Building the `Preference` objects with a context off the UI thread should be fine, because they are not attached to anything yet.

To handle overlapping refreshes I add an int counter field. Each call increments it and captures the value, and the posted runnable does nothing unless its captured value still matches the field. The increment and the check both run on the UI thread, assuming `refreshEsimInfoPref` is called from the UI thread. That is probably true, but the callers still need a look. Since both touches happen on that thread, I don't need volatile. The runnable also clears the category before filling it, so any leftovers go away. Restoring the category when it was already re-added would need a look too, but the generation check should prevent that.

A test should start two refreshes back to back and confirm that only the second result shows, with no duplicate rows. It should check that an empty entry list leaves the category off the screen. It should also check that detaching the fragment before the worker finishes does not crash.